In the tender list fragments, the field of type TenderListParser is named tenderService, which suggests a service rather than a parser of response JSON. Readers get misled about what it does. The field should carry a name that matches its type and role, in both the logged-in and guest fragments.

Today LoginTenderListFragment holds a TenderListParser in a field called tenderService. The field is created next to ApiClient when loading starts. Its only visible use is parseTenders(tenders, responseArray, false), whose return value replaces the tenders list. So the object only turns a JSON array into TenderBean entries, and "service" hides that. Renaming the field to parser makes the network client and the parsing step clearly separate. I am not touching the parser class itself, since its name is already accurate.

This is a pure rename, and behaviour stays identical. The same constructor call is assigned and the same parseTenders arguments are passed. GuestTenderListFragment, though deprecated, has the same field, assignment and call, so I rename it there too to keep the two consistent. No other class can use the old name, since the field is private in both fragments. Nothing new needs testing beyond confirming the build compiles and the list still fills and paginates.